The new-friends list shows stale or wrong state on its rows. When rows are recycled while scrolling, a row that should say "add friend" can keep the text "通过验证" or "等待验证" from another row. Rows in those two states can still react to taps with an add listener left over from an earlier row. Also, if loading the list throws, the loading indicator stays on screen. Each row should always show its own correct label and tap behaviour, and the loading indicator should never get stuck.

The adapter's getView reuses convertView through the ViewHolder. It sets state text and background per friend status, but not every branch sets every property. For status "1" it sets the im_btn_add background and a click listener that captures the row's User, but it never sets the text. So a recycled view keeps "通过验证" or "等待验证" from its last use. For statuses "2" and "5" it sets text and clears the background, but it never removes the listener. A recycled view that last showed status "1" stays clickable and would add whichever User it captured. Every branch needs to reset the text, the background and the click listener.

For the "add" text I want the label that the layout defines on btn_state, not a new hard-coded string. So I capture holder.state.getText() once when the holder is created and keep it in the holder as addText. At that point the view is fresh, so the text is the layout's original label. The status "1" branch restores it, and the other two branches set the listener to null. A status outside "1", "2" and "5" still gets no reset, but that is how it is today and beyond this fix.

In initData the list is cleared before parsing. I call notifyDataSetChanged right after the clear so the adapter never holds a count that is out of step with userList. The catch block is empty today, so an exception leaves the HSHud spinner up. Dismissing it there fixes that. A test should scroll a mixed-status list and check each row's label and whether it is clickable.